The helper our activities call to tint the status bar is named `setStatusBarColor2`. The trailing "2" says nothing about what it does or what it acts on, and it reads like a leftover duplicate of some other function. Call sites in MainActivity and LaunchActivity should use a name that says plainly it sets an activity's status bar color. Behavior must not change: the same color, applied at the same moments.

Right now MainActivity calls `setStatusBarColor2(this, ColorIds.color__standard__background)` in three places. One is in onCreate, right after setContentView. One is in the path that shows the overlay view and hides the primary navigation fragment, and that path returns early if the activity is finishing or destroyed. The last is in `addFragmentToShell`, which has the same early return. LaunchActivity makes the same call in its onCreate before starting MainActivity. The function itself lives in `valsavik.ui2`. Its name is the only problem. The "2" suffix probably only kept it apart from another function of the same name, and a reader can't tell from it that the function works on an activity's window.

I'm renaming it to `setActivityStatusBarColor` and keeping the package and signature as they are. Each call site then changes only its import and its call, with the same arguments. I'm not adding a `this.setStatusBarColor(...)` extension, because that would change the calling style everywhere and could be confused with the platform's own `Window.setStatusBarColor`. The definition in `valsavik.ui2` has to be renamed along with the callers. I still need to search the project for any other callers, since a missed one won't compile. No test should need new assertions, because behavior is unchanged. A clean build plus the existing UI checks that the status bar stays the standard background color at launch, when the overlay shows, and when a fragment is added to the shell are enough.